Tutorial3Activity's limit picker is written in a roundabout way: a redundant view cast, a number-to-label conversion routed through a format call, and an explicit long cast in the byte calculation. Please simplify it to plain idiomatic code while keeping the spinner labels and the stored monthly limit exactly as they are now.

Today the spinner is fetched with an explicit Spinner cast. That is probably redundant because findViewById infers the return type, though the compile target should be checked. Each label is built as String.format(Integer.valueOf(num).toString()). The inner string is just digits with no format specifiers, so String.valueOf(num) gives the same "1" to "50". In onItemSelected, (long)nums[position] * 1073741824L casts to long first. Since the right operand is already a long literal, the int is promoted anyway, so dropping the cast cannot overflow and the value stays (p+1) GiB.

I am only removing noise, with no change in behaviour. The same kind of cleanup runs through SettingActivity, CheckActivity and TopActivity. A test should pin that position p stores (p+1) × 1073741824 bytes, including position 49 (50 GB, above the int range). It should also pin that the adapter labels are exactly the decimal numbers 1 to 50.